The login screen test checks that only part of the protocol line is legible on the background picture: 手机号登录, 《用户协议》 and 《隐私政策》. The words around those links (我已阅读并同意 and 和) go unchecked. If they faded into the picture, a user could not read what they are agreeing to. The whole line should be verified as readable.

Today the login test waits until iv_bg holds a BitmapDrawable. It then passes tv_label_phone, tv_user_agree and tv_privacy to AppFlow.readable before tapping layout_protocol. The protocol sentence is split across several TextViews. The connecting text lives in tv_label1 and tv_label2, and neither is asserted. So a colour or background change that made "我已阅读并同意" or "和" illegible would pass unnoticed.

The simplest fix is to add tv_label1 and tv_label2 to the existing readable call, in reading order. That keeps it as one check against the same loaded bitmap, rather than adding a second wait or a separate call. The comment should describe the whole line. This fits the wider effort across the tests to assert readability of text that sits on pictures or gradients. In the other tests, some of that work needs native graphics mode. This test probably already runs under a mode that renders the bitmap, but that is worth a look. The test should fail if any segment of the protocol line loses contrast against the picture.